The 15-minute native ad refresh that the start screen schedules keeps running after that screen is gone. When a native ad fails to load, the retry refresh is also posted with nothing tied to the screen's lifetime. If the screen is destroyed first, the refresh still fires against a dead activity. Refreshes should stop when the start screen is destroyed, both the first one and any retries scheduled after a failed load.

Right now StartActivity_GlobleGirl's onCreate posts AdRefreshTask(0, this) onto a fresh main-looper Handler with a 900000 ms delay. In FacebookNativeListener's error path, for slots 1 and 2, a new Facebook load is started and then AdRefreshTask is posted 900000 ms out, each time on another fresh `new Handler(Looper.getMainLooper())`. Each of these handlers is anonymous, so nothing can cancel the pending tasks. The task keeps a reference to the activity and runs after the activity is destroyed.

I'll give the activity one public final refreshHandler and post every refresh through it. Then onDestroy calls removeCallbacksAndMessages(null) to drop them all in one call. Tracking each Runnable and removing it separately would be harder to get right. The listener casts its activity to StartActivity_GlobleGirl to reach the handler. That is fine only if the slot 1 and slot 2 listeners are always built with that activity, so I need to check every constructor call site first. If anything else ever passes a different Activity, the cast throws. The listener's Handler and Looper imports can then go away.

Tests should show two things. After idling the main looper 15 minutes, the refresh replaces the slot's container: there is still one child, and it is a different view. A refresh after destroy should not run. The test setups for these screens probably also need the stub backend started.